Pulling the meetings list to refresh while the next page of rooms is still loading is not covered by any test. In that race, a late page response could land on top of the reloaded list, so the personal room might no longer come first, or some rooms might appear twice. We want a test that pins the expected outcome. After such a refresh, the personal room heads the list. Scrolling on then loads the rest, and every room appears exactly once. This guards the list's ordering and uniqueness against future paging or refresh changes.

The existing jobs tests drive the meetings tab through helpers. `Meetings.createRoom`, `Meetings.showMeetingsTab` and `Meetings.await` poll the `ChimeMeetingsFragment`'s items. None of them fires a refresh while a paging request is in flight. That interleaving is where ordering and duplication can go wrong. A next-page result that arrives after the list was reset could probably be appended to the fresh first page, or land ahead of it. So I want a test that creates enough rooms to need a second page. One more than `MeetingsWebService.PAGE_SIZE` does it. The first page then shows `PAGE_SIZE + 1` items, which I take to be the personal room plus a full page. The test scrolls the `RecyclerView` to start the next-page load and refreshes straight away.

Triggering the refresh is the awkward part. `setRefreshing(true)` does not call the listener. A real pull only calls the listener when the spinner's animation ends, and Robolectric never finishes that animation. A simulated touch gesture would stall the same way. So I read the `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh` directly. That is the same callback a finished pull would reach. I'll leave a comment saying why, because reflecting into a library class looks odd otherwise. It also means the test depends on that field's name in the library, which I accept for now.

After the refresh, the test waits for a non-empty list and asserts that the first item is personal. It then scrolls again and waits for `PAGE_SIZE + 2` items, the personal room plus every created room. It also asserts that the count of distinct ids is exactly `PAGE_SIZE + 2`. The size alone could be met by a duplicate standing in for a missing room, so checking distinct ids catches both duplication and loss. This needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. No production code should need to change for the test to pass. If it fails, the paging/refresh interaction in the fragment will need a look.